The success checkmark does not animate. Its effect jumps both parts straight to their end values: the disc and the tick just appear. The disc should grow first, and then the tick should draw itself, played by the app's download sequence animation. That way the confirmation looks as designed instead of popping in at once.

Today the coroutine body of B3.SequenceAnimation calls n.c_2.c on `second` and then on `first`, each with a target of 1.0F. The class comment says these calls jump the animatables to their targets. The effect finishes in one step, and the staged play in app.download.SequenceAnimation never runs. To run that animation I need the CoroutineScope the effect is launched in. Right now the `b` factory discards its `scope` argument, so I will store it on the new instance. The body can then build app.download.SequenceAnimation with that scope plus `first` and `second`, and call its play with this continuation.

Play can suspend, so `q` must behave as a resumable state machine. I will add a `label` field, set it to 1 before calling play, and return COROUTINE_SUSPENDED when play returns it. On resume, the label check skips the call, and the body falls through to return K3.m_2.a. I will also update the class comment, since it should no longer say the values jump. A test should check two things: the disc reaches full size before the tick starts, and the effect completes only after both have finished, including when play suspends and later resumes.